The editor activity no longer builds against the settings and state classes the project now uses. It still reads video length, trim length, the minimum and maximum video length, and the load source under names those classes do not provide. I want the activity to use the accessors that actually exist, with its behaviour unchanged. Trim is forced only when a video is longer than the allowed maximum. The "trim too short" and "video too short" prompts appear below the minimum and show that minimum as a readable duration. Cancelling, or finishing without export, still returns the original source URI.

Right now the activity compares `videoState.videoDurationInNanoseconds` against `trimSettings.maximumDurationInNanoseconds` to decide whether the IF_NEEDED trim composition goes into the tool list. It checks `trimSettings.trimDurationInNanoseconds` and `videoState.videoDurationInNanoseconds` against `minimumDurationInNanoseconds` to decide whether to show the too-short dialogs. When building the cancel result and the no-export result, it reads `loadSettings.source`. These accessors are what break the build, because the classes expose `durationInNano`, `maximumVideoLength`, `getTrimLength()`, `minimalVideoLength` and `sourceUri` instead.

The fix is to call the real accessors at every site. I could add extension properties that keep the old names and forward to the new ones, which would touch fewer lines in the activity. That would put a second vocabulary on top of the API, and the next reader would have to work out which name is real. Renaming at the call sites is small and keeps the activity in line with the classes it uses.

Units are the part I need to be careful about. The comparisons put `durationInNano` directly against `maximumVideoLength` and `minimalVideoLength`. `minimalVideoLength` is also passed to the duration formatter with `TimeUnit.NANOSECONDS`. All of that is only correct if `maximumVideoLength`, `minimalVideoLength` and `getTrimLength()` return nanoseconds too. I still need to check that in their declarations, because a millisecond value would silently break both the checks and the text in the messages.

I keep the comparison operators exactly as they are. The IF_NEEDED check stays strictly greater-than. Both too-short checks stay strictly less-than, so a trim or video exactly at the minimum raises no prompt. Whether `maximumVideoLength` has a sentinel meaning "no limit" still needs a look, since a strict comparison against such a value could behave oddly.

The messages depend on a helper that formats a duration. It converts to milliseconds and prints minutes and zero-padded seconds, adding tenths only when the value is not whole seconds. The activity probably needs an import for it from the utils package.

Tests should pin down the following:
- The trim composition is added only when the video is strictly longer than the maximum.
- A trim or video shorter than the minimum triggers the matching prompt, and one exactly at the minimum does not.
- The cancel result and the no-export result carry `sourceUri`.
- The formatter renders 65 seconds as "1:05" and half a second as "0:00.5".